Several identifiers across the app are misspelled. The token-loading helper is named "retreive", the coupon counter field is named "Donwloaded", and there is also "counponDescText" and "couponDetailRemaning". These typos make the code harder to search and read, and they risk being copied into new code. The names should be spelled correctly everywhere they are declared or referenced, with no change in behaviour.

In CampaignFragment, onCreate calls retreiveTokenFromPref before starting CampaignsListTask, and the method reads AuthToken through ObscuredSharedPref. createIntentAndStartActivityForDetailCoupon reads getCouponCounters().numberCouponsDonwloaded to fill the "CouponDownloaded" extra. Every one of these is a plain misspelling. The same private helper name appears in SettingsFragment, EditCouponActivity, CouponActivity, CouponDetailActivity and NewCouponActivity. So I rename it in each place and leave each body as it is. That keeps token loading and its null-on-missing behaviour unchanged.

The counter field lives on the counters class, which is probably in one of the other files I still need to update. Renaming it forces every reader to change too, including CampaignListAdapter. I keep the intent extra key "CouponDownloaded" exactly as it is, because CouponActivity reads it by that string. I also fix the local couponDetailRemaning and the field counponDescText while I'm there. Since the counter field is read from other classes, the main risk is a reference I miss. A project-wide search for each old spelling, plus a successful compile, is the real check. A test would only need to confirm that the downloaded count still reaches the extra unchanged.